The coroutine classes that drive navigation and other delayed UI work, such as NavigateSessionCreationCoroutine in app.ambient, import types like Continuation2, CoroutineScope, SuspendLambda, CoroutineSingletons, Unit and NavDestination from short packages such as continuations, flow, lambdas and runtime. Those are not the real Kotlin, kotlinx and AndroidX types. They should use the standard library types so the classes compile and work with real coroutine machinery.

Right now NavigateSessionCreationCoroutine extends SuspendLambda from a lambdas package and implements Function2 from functions. It takes and returns Continuation2 in its constructor and in create. In invoke it casts its arguments to flow.CoroutineScope and Continuation2, then calls invokeSuspend with runtime.Unit.INSTANCE. These are placeholder packages, not the types that kotlinx.coroutines hands to a launched lambda. So the class probably cannot link against the real runtime, and the casts in invoke would not match what the dispatcher actually passes. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.navigation.NavDestination and kotlin.Unit. Every place that names Continuation2 becomes Continuation. The super(2, completion) arity and the rest of the body stay as they are.

I could keep the placeholder packages and add thin adapters, but that just hides the mismatch. Using the real types is simpler. The same pattern repeats in sibling classes: NavigateCustomCreationCoroutine, ScrollToTabCoroutine, ResetLoadingFlag and the DelayedActivityNotice pair. Some of those also import StringDecoder from codec or text, which should become strings. The DelayedActivityNotice pair still imports lang.Unit, and that needs a look. The imports for NavigationUtil, StringDecoder and CursorUtil in this file stay as they are. A test should launch each coroutine from a real scope and check that the navigation or UI action happens without a ClassCastException.